The file-validation code in the product update journal service still talks about a "cache" even though it checks files that already sit on the target device. The local variable in the on-device check and the checksum helper both say "in cache", and that misleads anyone reading or changing the update logic. The names should say "on device" so they match the method and parameter they belong to. Behaviour and logging stay the same.

Today `hasFileOnDevice` resolves the file name against the map bundle path. It stores "the file exists and `isValid` agrees" in a local called `hasFileInCache`, logs it, and returns it. `isValid` opens a byte channel and compares sizes. It then calls `isChecksumEqualToFileInCache`, which computes a checksum with `FileUtils.calculateChecksum` and compares it with the download file's MD5 field. The parameters are already named `fileOnDevice`, so the "cache" wording is probably left over and clashes with its surroundings. I will rename the local to `isOnDevice` and the helper to `isChecksumEqualToFileOnDevice`, and update the single call site in `isValid`. The helper is private, so no caller outside this class can break.

I will not touch the debug message text, which still says "in cache". Changing log output could surprise anyone who greps logs, and it is a separate decision, although a later look at it makes sense. The short-circuit order stays as it is. The file existence check runs first, and the checksum only runs when the sizes match, so a missing file never reaches `newByteChannel`, and the IOException handling is unchanged. In the device updater I am also renaming the misleading `firstFile` parameter to `downloadFile` in the two download-task starters, for the same reason. No new test is needed. Any existing tests for the validity check should still pass unchanged.